The helper that turns a die shape into a sprite index is named `codeLength`. It has nothing to do with a length. It returns the first of three consecutive face sprites for a shape: 61 for shape 0, rising by 14 per shape, and 3 for anything else. Every face assignment in `setup`, and the class header, goes through this misleading name and its local `length` variable, which makes the die-building code hard to follow. The helper and its comments should be named for what the value actually is. No change to which sprites any die receives.

The helper takes a byte `shape` and walks a chain of equality checks. Shapes 0 through 5 give 61, 75, 89, 103, 117 and 131, and any other value falls through to the starting value of 3. `setup` stores that result directly in `topSprite` and `tumbleSprite`. It adds 1 for `leftSprite` and `tumbleSideSprite`, and 2 for `tumbleBackSprite` and `rightSprite`. So the return value is the base sprite of a shape's three-sprite group. Both the method name `codeLength` and the local `length` suggest a size, which is why reading `setup` takes effort.

I'm keeping the fix to a rename. The method becomes `firstFaceSprite` and the local becomes `sprite`, because the value is the sprite used for the first face class. The header comment already describes the faces in terms of "the base value", base+1 and base+2, so the new name fits what that comment says.

The regular spacing of 14 invites replacing the chain with arithmetic or a table. I'm not doing that here. The chain gives an explicit fallback of 3 for out-of-range shapes, and a formula would need its own bounds check to keep it. The purpose is readability with no change in behaviour, and mixing a rewrite into a rename makes it harder to check that nothing moved. The casts to short and the `+ 1` and `+ 2` offsets stay exactly as they are.

The method is private and static, so every caller is inside this class. Each call site in every branch of `setup` needs the new name. That includes the initial `topSprite` assignment and the update clause of each retry `for` loop that recomputes `topSprite` while `screen.connectTiles(this)` reports true, for at most three tries. Two comments mention the old name and must change with it: the class header, and the note under key 0 explaining that keys 1 and 2 pass shape+1 and shape+2.

The branches that offset the shape are worth keeping in mind, though nothing about them changes. One branch passes `shape + 1` and `tmpShape + 1`, another passes `+ 2`, and the raw shape there comes from `randomInt(3)`, so the arguments stay within 1..3 and 2..4. Those inputs still land inside the mapped range, and the fallback of 3 still applies to any value outside 0..5. In the branch that draws from `randomInt(5)`, `tumbleBackSprite` and `rightSprite` share the last drawn shape, and the rename leaves that alone. The accompanying field renames in `WitchScreen` (`markerInterval`, `markerLifetime`, `markerTimer`, `shadowSprite`, and the `updateBounce` comment) are the same kind of clean-up. Any other references to those old names still need a look.

A test should fix the mapping itself: shapes 0, 2 and 5 give 61, 89 and 131, and an out-of-range shape such as 6 gives 3. It should also check the face classes after `setup`. `topSprite` and `tumbleSprite` should equal a base value, the left and tumble-side faces that base plus 1, and the tumble-back and right faces that base plus 2. Running it against the same random sequence before and after the rename should produce identical sprite assignments.